When a class-group message is handled in MessageService and its receiverId is not a valid integer, Integer.valueOf throws and message handling fails. A non-numeric ID should simply match no group, so the raw ID becomes the receiver name and processing continues.

Right now the class-group branch (msgtype 1) checks that receiverId is valid with StringUtil.valid. It then calls contact.getGroupById(Integer.valueOf(receiverId)). The comment assumes the ID is always numeric, but nothing enforces that. A value that is not a valid int, whether non-numeric or out of range, throws a NumberFormatException and aborts building the message. There is already a fallback for the case where no group is found: the raw ID is used as the name. A bad ID should fall into that same path.

I plan to wrap only the parse-and-lookup in a try and catch NumberFormatException, setting group to null. Pre-validating with a regex would need its own range handling, which Integer.valueOf already does. The comment needs rewording to match the new behaviour. A test should pin down three cases: a non-numeric receiverId gives receiverName equal to that raw string with no exception, an out-of-int-range number does the same, and a numeric ID that matches a group still yields the group's name.